The settings adapter has been reworked to behave like an ordinary RecyclerView adapter, and the settings screen has not caught up. It still calls the adapter, and the detail-screen listener, in the old way, so the screen no longer lines up with the classes it uses. The settings menu should look and act as before: the same six rows in the same order, the same tap behaviour for each index, blank padding rows filling the list's height, and the list redrawing once its items are set.

Right now the fragment builds the SettingsAdapter with named arguments (context, overrideWatchAdapter, titleClickListener). It assigns the rows through menuItems and refreshes through updater?.update(). It opens the research and privacy pages by calling onActionDetailed with named screen, tag and url. The height adjuster asks the adapter for its count through an unclear method a() and pads it with addItems. Those names are probably out of date now that the adapter has been reshaped. The named arguments probably no longer match either, perhaps because the parameter names changed or because the declarations are no longer Kotlin, where names can't be used at the call site.

I'll pass the constructor and onActionDetailed arguments by position, in the same order as before. That way nothing depends on parameter names. The rows go into items, and I refresh with notifyDataSetChanged(), the standard adapter call, instead of the separate updater. In the height adjuster, the count comes from getItemCount() and the padding from addEmptyItems. Its logic stays the same: it computes how many rows fit in rvDemoMenu's height. If that figure is larger than the current count, it adds the difference. If menuAdapter is still null, it adds nothing.

The order of the list still has to match the click indexes: 0 terminology, 1 feedback mail, 2 research, 3 privacy, 4 licenses. The version row and any padding rows have no branch, so tapping them still does nothing. A test should check that each index triggers the right action and the right tracker event. It should also check that padding is added only when the space count is greater than the item count, and that the list redraws after the items are assigned.